When someone registers with a phone number that isn't a valid number, the app shows "Coloque un número válido" but leaves the form locked, so the user can't fix the number and try again. The form should stay usable after that rejection.

In RegisterClickListener, the invalid-phone branch only calls showSnackbar. The valid branch launches doRegister on lifecycleScope with Dispatchers.IO. The form probably gets disabled earlier in the click handling, before the phone check, to stop double submits while registering. I still need to confirm that. If so, the rejection path never re-enables anything, and the user is stuck with the message and a dead form. The smallest fix is to call activity.setFormEnabled(1f, true) in that else branch before the snackbar. It mirrors whatever the disable call does and keeps the validation order as it is. I am not moving the check ahead of the disable, because that would also change behaviour for the success path.

The test fills the name, last name, email and password fields, then puts "55-3333-44" in both phone fields so only the phone format fails. It clicks registerButton and asserts that registerButton is clickable and googleButton is enabled. Checking the Google button as well shows that the whole form came back, not just the submit button.